The map screens keep their camera state in a local `LayerHost` holder instead of the maps-compose library's own camera state type. The listing map (PlpMapContent), the search map and the cluster-marker handlers all pass this holder around and save it through its own saver. They should use the library's camera position state directly, so the map composable and the saved state agree on a single type.

`CapturedInvoker` variant 2 builds the PlpMapContent call. Its constructor takes a `LayerHost`, stores it in `callbackOrHost`, and casts it back in the default branch of `invoke`. Its neighbours work the same way. `ComposeHelpers` and `SearchMapScreens` remember the holder with `rememberSaveable` through `LayerHost.SAVER` or `LayerHost.saver`, `DispatchLambda4` casts it in the cluster-click and effect cases, and `CallbackAction` kind 24 keeps it in `extra`. The holder probably only wraps what the maps library's `CameraPositionState` already offers, and the map view needs that type anyway. So I am swapping the type everywhere rather than adding an adapter. Restoring uses `CameraPositionState.Companion.getSaver()`, and the same values still flow through the same slots.

In this file the work is an import plus a retyped constructor parameter and cast. The constructor parameter and the local stay named `layerHost` so the change stays small. The danger is that an object created somewhere else still holds a real `LayerHost`, which would throw a ClassCastException at the cast in `invoke`. I still need to check the other files that change and the remaining `LayerHost` uses, including the kinds 10 and 26 in `CallbackAction`. A test should compose PlpMapContent and the search map, check that the camera state survives a save-and-restore cycle under its key, and check that tapping a cluster marker still moves the camera.